The message long-press menu in the chat keeps one popup view, built with the first screen's context. Later menus, even on a different chat screen, reuse that view. Each menu should open on the chat that shows it, so stale views don't outlive their screen.

Today ChatMenuPop holds a single popupMenuView. The show path calls init(context) before checking the list. Judging by the old comment, init builds the view only once with whatever context it first gets, and every later call reuses it. So after backing out of one chat and opening another, the long-press menu probably still hangs off the first activity's context. An empty or null menu list also triggers init, which creates a view that is never shown. The fix is to build the view only when there is something to show, by moving init after the empty check. After showing, I attach a dismiss listener that clears the click listener and nulls popupMenuView. The next show then rebuilds the view with the current screen's context.

I considered rebuilding on every call instead. Tying the lifetime to dismiss keeps one view while it shows and doesn't leak the old screen. The sibling ChatMenuPop variant needs the same reordering in both show and showMenu, because there an empty list would otherwise create a view that no dismiss ever drops. Tests should open a menu, dismiss it, move to another chat, and assert that the new popup's content view context is the foreground activity. They should also check that a long press that yields no menu doesn't pin the old context.